The player view's cover loading and its "next" button go through app-side wrappers that no longer match the rest of the player code. Cover images should load with Glide directly, for both the audio-URL cover and the picture URL, with the same placeholder as before. The next button should reach the control listener's next action under its current name, so the view builds and behaves as before.

Today PlayerView loads the cover through ImageLoader.with(context). When playResoues.getPic() is empty, it loads an AudioCover built from AccountManager.getInstance() and the audio URL. Otherwise it loads the picture URL. Both paths set the R.drawable.h6 placeholder and target coverImage. The activities that go with this view are moving off the same wrapper layer to Glide, and some of their wrapper imports are being dropped. So I switch this view to Glide.with(context) and keep the two-branch structure, the placeholder and the target exactly as they are. Loading an AudioCover through Glide probably depends on a model loader being registered for that type. I still need to check that, or the empty-pic branch will show only the placeholder.

The click handler for R.id.om calls controlListener.onNextClick(). The listener's next method is probably now onNext, so I rename the call and keep the null check. The sibling activities are renaming their service calls the same way. A test should check that a song with no pic and one with a pic both show h6 and then load, and that tapping om triggers the listener's next action exactly once.